News category headers in a scrolling list sometimes show the wrong icon. When a header is recycled for another category, an icon load started for the earlier category can still finish and overwrite the new one. Each header should always show its own category's icon, or none.

Right now `bind` sets the title text and, when `category.icon` is empty, clears any drawable left from an earlier bind. Otherwise it starts a Glide load into an anonymous `SimpleTarget<Drawable>` sized to `news_category_header_icon_size`. Nothing keeps a handle to that target. Glide therefore has no link between the target and the `title` view, so it cannot cancel the request when the holder is rebound. A slow load from the previous category can land after the new bind and put the old icon on the header.

My fix is to store the target in a private `iconTarget` field. At the start of every `bind`, I clear it with `Glide.with(title).clear`, before the empty-icon branch, so a pending load is cancelled even when the new category has no icon. I keep the `SimpleTarget`, because it probably sets a compound drawable rather than an ImageView, rather than switching to `into(view)`. A test should rebind a holder from one icon category to an empty one and to a different one, and check that the stale drawable never appears.